The Robolectric tests each carry private copies of the same small helpers: one reads the last multipart SMS sent through SmsManager, another taps the latest alert dialog's positive button. Keep each helper in one place so the test classes stop drifting apart and new tests can reuse them.

ComposeTest defines a private static lastSent() that pulls getLastSentMultipartTextMessageParams from the shadow of SmsManager.getDefault(). DetailsTest holds an identical lastSent() plus a confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. ListTest has its own copy of confirm(). All three classes extend PhoneTestBase, so the natural home is a pair of protected static methods there. I keep the existing names, so call sites in the subclasses resolve to the inherited versions with no edits. A separate utility class is the other choice, but that would mean a static import in every test, and the base class already holds similar helpers such as row().

PhoneTestBase needs imports for AlertDialog, SmsManager, ShadowAlertDialog and ShadowSmsManager. ShadowLooper is already imported there. In the subclasses I drop the private copies and any imports that no longer have a user. In ComposeTest only the ShadowSmsManager import goes. SmsManager may still be used elsewhere in that file, so I need to check before removing it. DetailsTest still uses ShadowAlertDialog and ShadowLooper for other things, so those imports stay. Behaviour is unchanged, and the existing tests passing as before is the check.